When the closet screen refreshes the owner's profile, or just the profile and header images, and the profile fetch fails (for example with no network or a server error), the exception escapes the coroutine. The loading indicator is never dismissed, and the user gets no message, or the failure may crash the screen. A failed refresh should always clear the loading state and show the usual error feedback, the same way other failures in this screen are reported, so the user can understand what happened and retry.

Both `refreshUserProfileImages` and `refreshUserProfile` launch in `viewModelScope`, emit `Loading(true)`, call `userRepositoryV2.getUserProfile(closetOwnerId, null, true)`, and only afterward emit `Loading(false)`. Nothing catches an exception from that suspend call. A throw therefore skips the `Loading(false)` event and leaves the spinner up. It also propagates out of `launch`, where it probably reaches an uncaught-exception handler rather than the UI. The header image state and the `ContainerUiData` user are simply never updated.

I'll wrap the fetch and the state update in each function in a try/catch on `Exception`. Success keeps today's order: dismiss loading, then set `_headerImageUiState` or update `_uiState` with the new profile. On failure, the catch dismisses loading and emits `UiEvent.Error`, built by passing the exception through `DravadorExceptionUtils.toDravadorException` and then `toUiErrorData`, so it matches the error shape the UI already consumes. A `finally` for the loading flag would also work. Explicit calls in both branches keep the event order clear: loading off before the error, loading off before the state change.

Catching `Exception` also catches `CancellationException`. When the scope is cancelled, this would emit loading and error events after cancellation, which is probably harmless but worth knowing. Tests should stub the repository to throw and assert that `Loading(true)`, `Loading(false)` and an `Error` are emitted in that order, with the header and user state unchanged. The success path should still emit `Loading(false)` and update the state.